The adapter that shows related movies on the movie detail screen is called MovieAdapter2. That name says nothing about its job, and it is easy to confuse with other numbered adapters. Give it a descriptive name so readers can find and understand it.

Right now MovieAdapter2 is a RecyclerView.Adapter. It shows movie streams as poster cards and marks favourites with a heart, using a FavouritesDbHelper created per adapter. Its constructor takes a context, the StreamItem list, the owning MovieDetailActivity and a source string. MovieDetailActivity builds it in two places to fill the related-movies grid, once with relatedMovies and once with movies. The trailing "2" carries no meaning, and the same numbered pattern shows up in the series adapters. I'm renaming those alongside it, so naming should be consistent across the adapters package.

This is a pure rename. Fields, the constructor signature and behaviour stay as they are, so I only need to change the class declaration and constructor names. Everything that references the type has to follow. That means the import and both construction sites in MovieDetailActivity, plus MovieClickListener3, which holds the adapter as a field and takes it in its constructor. Other references, such as other listeners or layouts naming the class, still need a search. No behavioural test is needed beyond a clean compile. The related-movies grid should still populate as before.